Two methods in the show summary code use local variable names that no longer describe what they hold. The method that renders the Meetings group keeps its list of meeting objects in a variable called "events". The method that renders downloads keeps its cursor over the user's downloads in a variable called "cProductDownloads", though it covers exhibitor, event and product handouts and videos alike. These names mislead anyone reading or extending the summary output. They should be renamed to match their contents. This is a readability cleanup, and the generated summary must stay exactly as it is.

In parseArbitraryMeetingTags, the list comes from MeetingManager.getAllMeetingObjects. It is typed as List<MeetingObject> and iterated with a loop variable already named meeting. Calling that list "events" suggests it holds calendar events or event-type records. The surrounding code assigns the TITLE "Meetings", and a nearby variable, eventTitleBuilder, also uses the word "event", so the mixed vocabulary is confusing. I want the collection named meetings so that it agrees with its element type, its source and its loop variable. I'll leave eventTitleBuilder alone. It builds a title string, and renaming it is a separate matter that the task does not call for.

parseDownloads opens a single cursor on userDownloads, selecting id, owningServerId, url and name ordered by name. It then tries a fixed sequence of lookups against the show database: exhibitor handouts, exhibitor videos, event handouts, product handouts and product videos. If none of them match, it falls back to the stored name and url. Nothing about the cursor is product-specific. The prefix "Product" is wrong, and it makes the product branches look like the method's only purpose. Renaming it cDownloads keeps the existing "c" prefix used for cursors, which matches cLinks, and drops the misleading part.

I'm choosing a pure rename rather than restructuring, for example pulling the five near-identical lookup blocks into a helper. A refactor like that would change control flow around the continue statements and the removeAfter checks. It carries real risk of altering which downloads are skipped, and the task only asks for clearer names. Every other element stays as it is: the queries, the bound parameters (owningServerId at index 1 and url at index 2), the name at index 3 and the template block paths.

The main thing to get right is completeness. Every reference to the old names has to change, or the code won't compile. For the downloads cursor that means the declaration initialised to null, the rawQuery assignment, the getCount check, the moveToNext loop condition, and each of the five argument arrays passed to showDatabase.rawQuery. It also means the fallback NOTETITLE and TEXT assignments, and the close in the finally block. The null check in finally matters because rawQuery can throw before assignment, and it has to keep guarding the renamed variable. For meetings, there are three references: the declaration, the size check and the enhanced for loop. Both are method locals, so nothing outside these methods depends on the names. I'll still do a quick search for the old identifiers in the file to make sure none remain in comments or elsewhere.

No behaviour changes, so no new test logic is needed. Any existing tests that render a summary should produce byte-identical output. One case is a user with no meetings or no downloads, where the early return leaves the group unopened. Another is a download that matches each of the five lookup kinds, including a handout whose removeAfter is set and is therefore skipped. A third is a download that matches nothing and falls back to its name and url.

If there are snapshot tests of the generated summary, they are the best check. Otherwise a successful compile together with a manual comparison of one rendered summary before and after is enough for a rename of this size.